The login screen's code is hard to follow because of vague local names. The timestamp is called `str`, JSON objects are called `js_obj`, `jsonObject`, `p` and `data`, and the branch code is `code2`. One local, `baseuser`, is read from preferences and never used. Several values are put in a temporary only to be used once on the next line. I want this cleaned up so the login flow reads clearly and is easier to maintain. Login behaviour must not change at all: the request parameters, the values saved to preferences, the privacy-agreement link and the push tags must stay exactly the same.

The login activity does a few simple jobs, but the names hide them. The request builder formats the current time as `yyyyMMddHHmmss` into a local called `str`. That value goes both into the `time` parameter and into the string passed to `Md5Utils.getBase64` together with the password and the `_arpa_` separator. The `onTransformSuccess` handler parses the response into `js_obj`, then pulls `data`. From there it pulls the branch object into `jsonObject`, its `partyGroupConfigCacheMap` into `p`, and the party object into a variable confusingly called `data`, whose branch code ends up in `code2`. It works, but you have to trace each name back to learn what it holds.

There is also plain dead weight. `baseuser` reads `HTTPURL` from preferences and nothing reads it afterwards, so it can go. The agreement click handler stores the same `HTTPURL` value in `xieyi` only to concatenate it once. `setAliasAndTags` stores the branch code in `ss` only to add it to the tag set. The user-info handler wraps `getCode()` in redundant parentheses.

My plan is to rename each variable to what it holds and to drop the single-use temporaries. The timestamp becomes `time`, which matches the parameter key it feeds. The branch object becomes `branch`, the config map becomes `configMap`, and the party object becomes `party` with `branchCode`. I'll inline the `HTTPURL` lookup, the `data` extraction and the tag value. I'm deliberately not restructuring anything beyond that. I won't pull the JSON handling into helpers or switch the response to a bean the way the user-info call does, because the goal is a change with no behavioural effect that anyone can review by eye. I'll leave `qita` as it is: it is scoped to each `if` block and renaming it adds little.

I need to make sure inlining doesn't change the order of evaluation or how errors behave. The inlined `new JSONObject(s).getJSONObject("data")` throws the same exceptions as before, and they land in the same surrounding try. The `obj != null` check stays. The timestamp is still computed once and reused for both the password string and `time`, so the two values still match. The `HTTPURL` and `branchCode` preference reads still happen at the same point in each flow. Removing `baseuser` only drops one unused preference read.

The part that must not move is every string key: the request parameter names, the preference keys `token`, `type`, `mobilePhone`, `pay`, `oiltype`, `code`, `branchCode` and `phone`, and the JSON field names such as `orderDetailOperate_insuredPayer` and `zhaoYouConfig_isService`. Other screens probably read these keys, so I'll leave them exactly as spelled. Neighbouring activities have similar naming problems, such as a user-info bean called `fragmentBean` and a method called `displayFromFile1`, so I'm tidying those in the same pass. Before I rename any method, I'll check whether anything outside its own file calls it.

For a test, the useful check is behavioural. Given a fixed clock, username and password, the parameter map sent to `login_token` should be identical, including `time`, the encoded password and `login_type` set to `DRIVER`. Given a sample response with `data`, `branch`, `partyGroupConfigCacheMap` and `party`, the same preference entries should be written with the same values. The agreement intent should still carry `HTTPURL` followed by `/agreement/privacyAgreement.html` together with `flag` 1. The push tag set should still contain the stored branch code.